Across the game code, Vector2 is imported from several different packages, and some particle queues are declared as raw ConcurrentLinkedQueue. I want every game class on the one shared vector class, with typed particle collections, so the code compiles consistently and unchecked-type warnings disappear.

TrailEmitter imports Vector2 from de.ralrelor.common.core, while its siblings use de.ralrelor.engine.math, de.ralrelor.util.math and other packages. The single mutable vector now lives in de.ralrelor.lib.util, so this import has to point there like the rest of the game classes. The class also exposes particles as a raw ConcurrentLinkedQueue. That compiles with unchecked warnings, and any caller iterating over it has to cast from Object. The head-reuse logic described in the class comment deals in TimedMotion instances, so I parameterize the queue as ConcurrentLinkedQueue<TimedMotion>.

The new Vector2 keeps public x and y fields and a (double, double) constructor, so STEP = new Vector2(0, 0.0025) should still compile. Methods TrailEmitter calls on it still need a check against the new class's names. ParticleSystem gets the same treatment with GravityParticle and a typed collideAll parameter. Renderers or other code that read TrailEmitter.particles probably cast to TimedMotion now; those casts become redundant and should be checked. A build with no unchecked warnings here is the main test.